The feedback screen's view binding does not build cleanly. FeedbackActivity_ViewBinding says it implements Butter Knife's Unbinder but has no unbind method. It also looks up its views through a helper class that none of the other screens agree on: some use ViewUtils, others AppConfig. The feedback binding should satisfy the Unbinder contract and use the library's standard lookup helpers, like the About, Privacy, Launcher and Settings bindings. The top bar, advice and phone fields and the submit click must keep working as they do now.

Right now the FeedbackActivity_ViewBinding constructor resolves topBar from R.id.topbar, etContent from R.id.et_advice and etphonenum from R.id.et_phone. It uses ViewUtils from ui.click for this. It then finds R.id.qib_submit and attaches a DebouncedClickListener whose doClick calls target.onViewClick. The class declares Unbinder but never overrides unbind, so it cannot compile against that interface. The lookup helper is also probably not the one the rest of the project expects, since sibling bindings use AppConfig from two different packages. I want every binding on butterknife.internal.Utils, using its findRequiredViewAsType and findRequiredView. That keeps the required-view checks and the "field '…'" and "method '…'" messages.

I am keeping the change narrow. The ids, messages, field names and debounced listener stay exactly as they are. I am only swapping the import and the call sites, and adding an unbind override. For now that override is empty, matching the About, Privacy and Launcher bindings. The lowercase R.id.topbar must stay as it is; the About screen uses R.id.topBar, and that difference matters. FeedbackActivity's @BindView and @OnClick annotations also need their ids filled in, so they match what this binding wires up. A test should check that the three fields are non-null after binding, and that a tap on qib_submit reaches onViewClick with the clicked view.